The repository implementations, such as the EULA/credits repository and its siblings, do their null checks through a helper imported from `kotlin.e0.d.k`, with the calls `k.g` and `k.f`. That name is unclear and is not part of the documented Kotlin runtime API, so the code is hard to read and depends on something the project should not rely on. These checks should go through the Kotlin standard runtime's public null-check helpers. Behaviour must stay the same: constructors and mapping lambdas still reject nulls and report the same names and messages.

Right now `EulaCreditsRepositoryImpl` calls `k.g` on each constructor argument (`sourceSet`, `staticContentMapper`) and on the `it` received by each `map` lambda. It calls `k.f` on the `Single` it builds in both the EULA and credits methods, passing a message string before returning it. Reading the call sites, `g` acts as a parameter null check and `f` as a check on an expression's value. The short names and the `kotlin.e0.d` package say none of that, and the package is not the documented runtime API, so it probably ties the build to something it shouldn't.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could switch to `Objects.requireNonNull` instead, but that would change the exception messages and drop the expression-text strings, and those strings are worth keeping. The `Intrinsics` calls take the same arguments in the same order, so each call site is a one-for-one swap. The parameter names stay as they are, and the message strings stay exactly as written, including the `\u2026` ellipsis.

The same swap belongs in `ThemeRepositoryImpl`, `PoiRepositoryImpl` and `FavoriteRepositoryImpl`, including the anonymous `Function` inside `removeRoute`. Any other file that still imports `kotlin.e0.d.k` needs a look too, so the old import goes away everywhere. A test should check three things: a null constructor argument still fails and names the parameter; the mappers still get each emitted list; and the returned `Single` emits the mapped `StaticContent` list unchanged.